Search misses nearby products whenever lots of newer listings exist elsewhere. A bike posted in Austin doesn't appear for a user near Austin if a hundred newer lamps were posted in New York afterward. Search should find products in the area around the user, whatever else was posted recently.

In the loop over the geohash `bounds` in SearchPageContent, each query orders `collection` by "lastModifiedTimestamp" descending and limits to 100, then calls `startAt(b.startHash)`. A cursor on a timestamp ordering compared against a geohash string makes no sense. The query effectively returns the newest 100 documents regardless of location. Any filtering by distance afterward only sees those, so an older nearby product behind a hundred newer ones elsewhere is lost. The fix is to order by "geohash" and bracket each query with `startAt(b.startHash)` and `endAt(b.endHash)`, so every bound really scans its own geohash range. The limit of 100 stays, now per range rather than globally. Ordering by timestamp and filtering geohash with where clauses would probably require a composite index and range constraints on two fields, so the plain geohash range is the natural fit. I still need to check whether anything downstream relied on the newest-first order. The `Query` import becomes unused and goes.

The test should post a Bike near Austin, then a hundred Lamps in New York, put the user near Austin, search "Bike", and assert that the result with a "3 mi" distance appears.